Navigation destinations are typed as the app's own PaywallDestination in many places, including the navController that ForecastContent stores and takes in its constructor. Because of that, the forecast content and the screens around it only accept that one local type. They should accept any Navigation 3 NavKey, so the screens fit the standard Navigation 3 runtime and its back stack, and so any destination key can move through them without casts to the app-specific type.

Right now ForecastContent keeps a public final PaywallDestination field called navController, and the first constructor parameter has that type too. The constructor comment warns that callers pass its long parameter list positionally and that a mix-up still compiles. Related code also casts back-stack entries and lambda captures to PaywallDestination: the back-stack scans in ListSourceSupplier, the tab lookup in WeatherContentLambda4, and the detail-pane check in WeatherScreenContent2. The need is for all of these to speak the Navigation 3 vocabulary, so destinations coming from a NavKey back stack fit without converting them.

In this class the fix is narrow. I import androidx.navigation3.runtime.NavKey and retype the field and the first constructor parameter as NavKey. Parameter order and assignments stay as they are, so the ordering warning keeps meaning the same thing. Since the field is only stored and passed on, widening it should not break anything inside this class. Callers that pass a PaywallDestination still compile if that type is, or is an alias of, NavKey. In one Kotlin file NavKey is imported as PaywallDestination, which suggests that is the intent. Whether PaywallDestination ends up as a real subtype or only an alias still needs a look.

The same retyping has to happen together in WeatherScreenLambda, ComposeBlockLambda, WeatherContentLambda3, ActionRunnable, WeatherContentLambda4, WeatherScreenContent2 and ListSourceSupplier, or the casts will fail at runtime. A test should build the forecast content with a NavKey destination that is not a PaywallDestination and check that it is stored and passed along unchanged. It should also check that ListSourceSupplier still matches back-stack entries by exact class.